In the organizer's user list, the mic permission switch misbehaves. Each mic change seems to send the permission callback twice. Binding or recycling a row also appears to fire it on its own, with no tap from the user. Rows that were dimmed and made unclickable once can stay that way after the view is reused for another user. The permission callback should fire exactly once per real change and never from binding. Every row should show the correct enabled or disabled look for the user it now displays.

In toggleAndHandleMicPermission I update micImage, set micSwitch.isChecked to enableMic, and then call micPermissionsClickListener. The existing comment says so directly: changing the checked state runs the OnCheckedChangeListener set in bind, which calls this method again with toggleState false. That nested call sets the same value, which probably doesn't re-fire, and invokes micPermissionsClickListener again. So one change produces two callbacks. In bind, I set micSwitch.isChecked = micAccepted after installing the listener. A bound or recycled row whose old checked state differs therefore runs toggleAndHandleMicPermission, which reaches micPermissionsClickListener as a side effect of display. Separately, the branch that applies DISABLED_ALPHA_VALUE and turns off clickable and enabled on view.root has no else. A recycled holder keeps the dimmed, inert state.

My fix is a per-holder boolean, suppressMicSwitchListener. I set it around both programmatic writes to isChecked, and the listener returns early while it is set. I could instead clear the listener with setOnCheckedChangeListener(null) and reinstall it, or assign isChecked before installing the listener in bind. But toggleAndHandleMicPermission also writes the state, and a flag covers both sites the same way. I'll also add the missing else branch that restores alpha to 1f and re-enables click and enabled state.

A test should check three things. A single user toggle yields exactly one micPermissionsClickListener call. Binding a row with either micAccepted value yields none. A holder first bound in the disabled state and then rebound in the enabled state ends with full alpha and is clickable.